When the timer alarm dialog appears, pressing Back dismisses the dialog, but the sound and vibration keep looping and the timer is not cleared. Only OK stops them. Backing out of either alarm dialog should stop the alarm in the same way that OK does.

TimerNotifier builds one of two AlertDialogs. Each has a positive button whose OnClickListener calls cancel(), and cancel() stops the looping MediaPlayer and vibration. Neither dialog has a cancel listener. When the user presses Back, the dialog is cancelled and dismissed, nothing calls cancel(), and the alarm keeps going with no dialog left to stop it. I could make the dialogs non-cancelable so that Back does nothing. The class comment already promises that the alarm stops on OK, though, and treating Back as a way out feels more natural. So I'll attach an OnCancelListener to both builders that calls the same cancel(), and update the class comment to match.

Both branches need the listener, including the one showing the no-follow-up message. The test should ring the long-timer warning and press Back on the dialog. Then it should check that the media player has reached END, the vibrator is cancelled, TimerRunning is false, and the notifier is finishing.